The query method of FileAssetProvider names its column array "registerdColumns", which is a misspelling. The gallery code around it is being tidied so that names read clearly. The variable should be spelled correctly, and the provider's behaviour and cursor output must stay exactly as they are.

In the query method, FileAssetProvider builds a column array that depends on whether fileSize is 0L. When it is zero, the array holds DISPLAY_NAME, MIME_TYPE and DATA. Otherwise it holds DISPLAY_NAME, SIZE, MIME_TYPE and DATA. The array then goes straight into the MatrixCursor constructor. The local name "registerdColumns" is a typo, and I want it to read "registeredColumns". That fits the other renames I am making across the gallery code, such as activityHelper becoming adPolicy and aa becoming attributes.

This is a purely local rename. The variable is declared and then used once in the MatrixCursor construction, and both places need to change. The comment saying column order must match row order still applies, and the branches and array contents stay the same. Nothing outside the method can refer to a local, so no callers are affected. No new test is needed. Existing query tests should still pass, and the zero-size and non-zero-size cursors should keep the same columns in the same order.